The connect timeout constant in OkHttp3Utils is misspelled as CONNECT__OUT_MILLIS, with a doubled underscore and "TIME" missing. It doesn't match its siblings WRITE_TIME_OUT_MILLIS and READ_TIME_OUT_MILLIS. It should be named consistently so callers can find and use it predictably.

OkHttp3Utils declares three public timeout constants, each 20 * 1000 milliseconds, and passes them to the OkHttpClient builder. The write and read ones follow the pattern X_TIME_OUT_MILLIS. The connect one is CONNECT__OUT_MILLIS: "TIME" is dropped and the underscores collapse into a double underscore. It looks like a typo. Because the constant is public, the bad name is part of the class's surface. I'll rename it to CONNECT_TIME_OUT_MILLIS and update the connectTimeout call. The value and the builder chain stay the same, so runtime behaviour is unchanged.

I'm renaming rather than adding an alias and deprecating the old name. An alias would keep the typo alive for a constant that probably has few or no outside users. Because the field is public, I still need to search the project for any other references to CONNECT__OUT_MILLIS; a missed one would fail at compile time rather than at runtime. I'm fixing a similar misspelling, ATRRS, in DividerItemDecoration at the same time. A test could at most assert that the built client's connect timeout equals CONNECT_TIME_OUT_MILLIS.